The callbacks that parse the server's Response4Root envelope give that object a different throwaway name in each place, such as dd, r4r, model, getResponse or _root. That makes the shared success-check pattern harder to read and compare across screens. The goal is consistent, descriptive naming with no behaviour change.

In the order-detail callback, onSuccess parses the body into a Response4Root held in a variable called dd. It treats code 20000 as success and parses dd.data into an OrderDetail for bindOrderDetail. Any other result toasts dd?.msg or the fallback "获取数据失败". The logic is fine, but dd says nothing about what it holds. Other screens use their own one-off names for the same envelope, so a reader has to re-learn the pattern in each file.

I'm renaming dd to root here and making matching renames in the sibling callbacks. That keeps it a pure rename: the null check, the 20000 comparison, the data parse and the fallback message all stay as they are. I'm deliberately not pulling the check into a shared helper, because that would change structure across many files. The ReportMerchantFragment callbacks use responseObject rather than root, so the naming isn't fully uniform everywhere yet. Nothing new needs testing, since behaviour is identical. The existing success and error-code paths should keep passing.